The SQLite schema-sync code is cluttered with explicit casts on values that are already typed. These include casting elements of the JSON index array to JsonValue, field-list elements to SqlDBTableField, and the result of findFieldInfo. The casts are noise and trigger redundant-cast warnings. They should be cleaned up, matching the same cleanup across the other database backends, without changing any behaviour.

In the index-loading loop, SqliteDB casts each element of oJsonArr to JsonValue. In the table-alter path, it casts each element of a1 and a2 to SqlDBTableField, and it casts the return value of oOldTable.findFieldInfo to SqlDBTableField. The related backends (JdbcSqlDB, GenericJdbcDB2) already assign findFieldInfo's result to a SqlDBTableField without a cast, which suggests it is declared with that return type. The field collections are probably generic over SqlDBTableField. If the collection element types really are those targets, every cast here is redundant and only produces warnings. I still need to confirm the declared types of oJsonArr, a1 and a2. If any of them is a raw collection, dropping its cast would stop compilation, and I would have to add a type parameter rather than keep the cast.

I am dropping only the casts. I am not retyping the loops as for-each, because these loops rely on the shared index variable i, and this is meant to be a minimal, behaviour-neutral cleanup like the other files. I leave the cast on oIndexs.get alone unless I confirm its map type. I am not writing new tests. The existing paths for index loading and table alteration should compile without warnings and produce the same oMoreSupports and oOldOnly contents as before.